In the parcel exception list, a row whose express company has no logo name can keep showing another company's logo. The recycled row still holds the icon from the item it showed before. Such rows should show no logo, so users are not misled about which courier holds the parcel.

In the bind code of ParcelNewExceptionAdapter, the row already clears leftover state: parcelParentLayout has removeAllViews called so earlier parcels don't pile up. expressCompanyIcon is different. It is set only when ExpressCompanyDataUtils.expressLogoForName returns a non-empty name, and the code looks that name up as a drawable identifier in the app package. When the name is empty, the icon is left untouched. A holder that is reused therefore keeps the logo of whatever company it last showed. That is the usual recycling leak.

The fix is an else branch that calls setImageDrawable(null), which matches how the layout is already reset. The alternatives are hiding the view or setting a placeholder. Hiding could shift the layout, and I don't know whether a placeholder drawable exists, so clearing the icon is the least intrusive choice. I'll update the comment to match. A test should bind a row with a known company and then rebind the same holder with a company that has no logo, then check that the icon drawable is null. One edge case still needs a look: if a non-empty name has no matching drawable, getIdentifier returns 0, and that case is not handled here.